The call-stack tracking and snapshot code uses names that do not match what things do. The worst case is that the tracker's "start" method actually cancels its scheduled tasks, while scheduling sits under another name. The same goes for several snapshot limits, counters and sender methods. I want these names made to match their real roles across the snapshot code, without changing capture behaviour, so the code stops misleading readers.

Today `CallStackTracker.start()` cancels every scheduled task, and `scheduleTasks()` does the scheduling. `ThresholdCallStackTracker.copy()` calls `start()` only to cancel its own tasks before it returns a fresh `PeriodicCallStackTracker`. I am renaming this pair. The cancelling method becomes `stop()`. The scheduling method becomes `start()`, and it first calls `stop()` so that tasks are never scheduled twice. The trap is in `copy()`. If I leave its `start()` call as it is, it will quietly reschedule the old tracker's poll and cleanup tasks instead of cancelling them, so `copy()` has to call `stop()`. The periodic tracker class is also being renamed, so `copy()` and `CallStackRunnable` both need the new class name.

In `shouldCapture` and `toString` I only swap the `SnapshotService2` references. `snapshotsPerPeriodLimit` gets a new name, as does `maxOriginSnapshots`. The comparisons keep their exact bounds: strictly less for the nested counter, less-or-equal for the sampled and main counters. `maxConcurrentSnapshots` and the forced-capture and gate checks stay as they are. Every other caller of the renamed fields and methods, including the reporter, the manager and the graph builder, must move together, and any remaining callers still need a look. A test should pin down three things. After `copy()`, the original tracker has no live scheduled tasks. `copy()` returns the periodic tracker type. The `shouldCapture` results at each boundary value match the current results.